In ProposalJobsTest, the two list quick-action tests (the provider inactivating a proposal, the customer approving one) each repeat the same steps: find the button in the "Fan motor replacement" row, check it is shown, tap it, confirm. The inactivate test also never checks which question the confirmation dialog asks. I want the shared steps written once, and both tests to assert the exact confirmation question, so a wrong or missing prompt fails the test.

Both tests use findText on row(list, "Fan motor replacement") to get the TextView for the action label. They assert it isShown and call performClick on its parent view, because the label probably sits inside a clickable container. Then they call confirm(). The approve test checks the value confirm() returns against "Do you want to APPROVE this Proposal?". The inactivate test throws that value away, so it would still pass if the dialog showed the wrong text. I'll move those steps into a private static helper that takes the list and the action label and returns the confirmation question. Each test then becomes one assertEquals on that question. For the inactivate case the expected text is "Are you sure you want to change this status to inactive?". I still need to check that this matches the app's string exactly.

The helper hard-codes the "Fan motor replacement" row. That is fine, since both tests target that row, and a row parameter would add noise for no gain right now. The isShown check and clicking the parent stay inside the helper, so behaviour does not change. The toast waits, the record checks on proposal 3001 and the waitFor on the row's label stay in each test, because they differ per action. Nothing outside this test class needs to change.